The back-reference that StickerSearchCallback keeps to its StickerSearchActivity is named `this$0`, which is unclear to anyone reading the sticker search code. It should get a plain descriptive name so readers can see at once which activity each click handler acts on.

StickerSearchCallback keeps its StickerSearchActivity in a public final field called `this$0`, set in the constructor. Its own onSuccess and showItemDialog read it, and so do several listeners outside the class. In this click listener, the save path pulls `searchCallback.this$0` to get the activity. It passes that activity to AppConfig2.ensureStorage and uses its binding as the Snackbar root. The name says nothing about what the field holds. I'm renaming it to `activity`, which matches the constructor parameter. I'm keeping it as a field instead of adding a getter, because every caller already reads it directly and a rename keeps each call site to a one-token edit.

Since the field is public, every reader outside the class has to change in the same step or the build breaks. That includes this listener, DialogButtonClickListener3 (its copy branch, plus the separate SgameSkinListCallback field it reads), DialogItemClickListener, and the uses inside StickerSearchCallback itself. In onSuccess there is a local also named `activity`, assigned from `this.activity`. That is legal shadowing and keeps the same meaning. Behaviour should not change. A compile of the whole project, plus a quick check that save, copy and open still reach the right activity, is enough.